The continuation type used by every suspend-style method and coroutine class is called `Nv`, which tells a reader nothing about what it is. It needs a name that says it is a continuation, used the same way across the codebase, so the coroutine plumbing is easier to follow.

Today FaceDetectViewModel imports `Nv` and takes it as the continuation parameter of `emitLoading`, which hands it straight to `stateFlow.emit` and returns either the suspended marker `ow.COROUTINE_SUSPENDED` or `WL0.a`. The same type runs through the `uE0` coroutine subclasses in their constructors, their `q` factory and the cast inside `o`. It also appears in `b` methods such as the one in SessionsMetadataConfig, in AiAvatarViewModel, and in CoroutineRuntimeTest, whose doc comment lists it by name. The only problem is the name itself.

I am renaming the type to `ContinuationAlias` everywhere rather than adding a wrapper or a subtype, because a partial rename would leave two names for one thing and casts such as `(Nv) o1` would stop compiling. Behaviour does not change. In this file only the import and the `emitLoading` signature move, and the emit and the suspended check stay as they are. Other callers that still import `Nv` need a search. The existing runtime test should still compile and pass unchanged apart from the new name.